The zakat calculation screen includes a "zakat on money" section, but the card binding class used for it does not work with that screen. The binding only offers generic field names such as titleView and cardTwo. It also has no way to be built from an already inflated section root. The screen expects to reach the section's amount input, gold price input, expand/collapse icon, details and info rows, and calculate and main cards by their layout names. It also needs a static bind entry point like the other section bindings. Until then, that section cannot be wired up.

CardItemBinding is a plain holder. It stores the views it receives under generic names (titleView, subtitleView, imageView, leftContainer, rightContainer, cardOne, cardTwo, cardThree) and implements RootViewProvider. Its variant field is always 1, so getRoot always takes the card branch and casts the root to MaterialCardView. Nothing can build one from an inflated view tree. The zakat calculation screen reads its included sections by their layout ids (etAmount, mcvMain and so on), so this section has nothing it can bind to. The contact, payment and address form bindings are getting the same treatment for the gold, revenue and professional-income sections. I want the money section to follow that pattern.

I could rename the generic fields to the layout names, but other code probably still reads titleView, cardTwo and the rest. Instead I keep those fields and add final alias fields that point to the same instances. The mapping is etAmount to titleView, etGoldPrice to subtitleView, ivExpandCollapse to imageView, llDetails and llInfo to the two containers, and mcvCalculate and mcvMain to cardTwo and cardThree. I also add a static bind(View) that casts the root to MaterialCardView, which matches the card branch of getRoot. It looks up each child with ViewBindings.findChildViewById and passes them to the existing constructor.

The layout also has an llCalculate row, which has to go into one of the constructor's parameters. Unlike the other bindings, this class gets no llCalculate alias, so I need to check which constructor slot that row lands in. Nothing is validated. A missing id produces null, which only shows up when the field is used, and a wrong view type fails at the cast. A test should inflate the section and call bind. It should check that each alias is the same instance as the view with the matching id, and that getRoot returns the inflated root.